Deleting services through the service-details DAO only partly works. When more than one service id is passed, the matching ServiceDetails rows and their VendorOptions, OrgLocations and ShippingOptions rows are left in the database. Looking up the detail ids for several services also comes back empty. Nothing fails, so orphaned rows quietly pile up. Every given id should be matched in both the lookup and the deletes, whether one id is passed or many. When there are no ids, or the lookup finds nothing, no rows should be touched.

Today both the delete path and findServiceIds build an "in (?)" clause with exactly one bound argument, which is AppUtils.joinLongs of the id array. SQLite binds that argument as a single text value such as "1,2,3". It does not expand it into a list. So the clause compares each row's id column with one string that no row holds. With a single id the comparison can still succeed, probably through the column's integer affinity. With two or more ids it matches nothing, so the detail ids come back null and all four deletes remove nothing. The transaction is still marked successful.

The fix is to emit one "?" per id and bind each id as its own argument. Then the clause really is a list of values. I will add two small static helpers. One builds the comma-separated placeholders and the other turns the long array into a String array, so both always agree on the count. I will use them in all five statements. I could inline the joined ids into the SQL, since they are longs, but that moves away from bound arguments and repeats string building in five places. Keeping the binding matches how the code already intends to query.

The edge cases are null and empty arrays. findServiceIds returns null when no details rows exist, so detailsIds can be null going into the deletes. Both helpers treat null like an empty array. That produces "in ()" with no arguments, which SQLite accepts and which matches no row. That is the right outcome: nothing to delete. findServiceIds itself still returns null early for a null input. One thing I am leaving for later is SQLite's cap on the number of bound parameters. A very large id list could exceed it, and I will note that this probably needs a look if callers pass big batches. AppUtils.joinLongs may no longer be used here, so I should check whether anything else depends on it before touching it.

A test should insert several services, each with details and child rows in all three option tables. It should then delete two or more of them at once and assert that every related row is gone. It should also assert that rows of the services not named are untouched. A second case should delete a service that has no details rows and check that nothing fails and nothing is removed. A direct check of findServiceIds with multiple ids should return all the matching detail ids. The helpers can also be tested on null, empty and multi-element input.